The search screen and the app-return animation no longer behave properly. Typing a query or clearing the search box should hide or restore the suggestion title and grid. It should also close any open expanded section, drop the focused item and reset its owner. Today this code still treats the object it gets as the old search controller, so that path fails. The same happens when a pending item becomes available and should trigger a re-run. The return-animation check also never finds the source icon, because page content is expected in the old resolved-page form. All three paths should work again with the current suggestion panel and page types.

This class is a multi-purpose callback holder. `applySearchQuery` casts `this.fourth` to `SearchController`. For a non-empty query it hides `idleContentView` and `idleHeaderView`, closes `detailView` if it is visible, clears `detailItem` and calls `owner.reset()`. An empty query restores the "search suggestions" title and those views, calls `cancelPending()`, bumps `requestCounter` and cancels the pending query. The entitlement path in the second hunk casts the same slot and re-runs the controller when `pendingKeys.remove(displayName)` succeeds. `accept3` only continues when the page content is a `ResolvedPage`, and it gets the icon view through `resolveView`.

The object now placed in `fourth` for these callbacks is probably the search suggestion panel, not the old controller. Its state lives under different names: `titleLabel`, `suggestionGrid`, `titleContainer`, `focusView`, `pendingItems`, and a `refreshSuggestionView()` method. The old cast cannot succeed on that object. Page content that can locate views is likewise a `ViewFinder` with `findView`. Against that type the `instanceof ResolvedPage` test would always be false, so `accept3` would return false and the animation would never find its source.

I'll retarget the casts and member accesses rather than add an adapter that keeps the old controller shape alive. An adapter would duplicate state the panel already owns, and the visibility toggles have to act on the real views. The order of operations stays as it is. Hiding happens before the open section check, the owner reset stays inside that check, and `requestCounter` is still bumped before `cancelPendingQuery()`. One point needs care. The idle branch used to cancel pending work and will now refresh the suggestion view instead. I should confirm that `refreshSuggestionView` doesn't leave stale work running that the old cancel would have stopped.

I need to check every place that builds this holder for these cases. Each one must actually put the suggestion panel in `fourth`, or these casts just move the failure somewhere else. The same goes for every producer of `PageContent` that should support icon lookup: it has to implement `ViewFinder`. The `getClass()` call before the pending check is only a null check and stays.

Tests should cover three cases. A non-empty query hides the title and grid. With the expanded section visible, it also hides that section, nulls `focusView` and calls `owner.reset()`. With the section hidden, reset must not be called. An empty or null query shows both views again, sets the suggestions title, refreshes, and increments `requestCounter` by exactly one. The entitlement path runs the panel only when the display name is non-empty and was in `pendingItems`. `accept3` returns false for content that isn't a `ViewFinder`. Otherwise it looks up the view using the key built from the user's serial number and the flattened component.